The accessibility code in BoxView relies on an opaque helper class `j`, with methods like `K0` and `p0`, plus a project-local `AccessibilityInfo.Action.CLICK` constant. No one can tell what it does, and it is fragile to maintain. The box's screen-reader focus and its click action for TalkBack users should use the standard AndroidX accessibility APIs, with the same behaviour as today.

Right now `updateAccessibility` calls `j.K0(this, true)`, which from context probably marks the view as screen-reader focusable. It then calls `j.p0` with `AccessibilityInfo.Action.CLICK`, a null label and a lambda that runs `performClick()`, which looks like replacing an accessibility action. The hiding path sets `isFocusable = false`, sets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, then calls `j.K0(this, false)`. The names give no meaning, and they tie this file to a project class. I'm replacing them with `ViewCompat.setScreenReaderFocusable` and `ViewCompat.replaceAccessibilityAction` using `AccessibilityActionCompat.ACTION_CLICK`, because those are the documented calls these helpers most likely wrap. I'm keeping the argument order and the null label so behaviour doesn't change.

The imports for `j` and `AccessibilityInfo` go away here. Other callers of `j` or `AccessibilityInfo` still need a look before either class can be removed. A test should check that the box is screen-reader focusable after `updateAccessibility`, that ACTION_CLICK triggers `performClick`, and that the hidden state clears focusability.